The time-formatting code in the player is hard to read. The mm:ss status text under the video, the seek-preview text shown while dragging, and the ad-listener log messages are all built through long chains of StringBuilder appends. The code should be rewritten as plain string concatenation, so it is easier to read and review. What users see and what gets logged must stay exactly the same.

Right now the status line in PlayActivity builds "mm:ss/mm:ss" by creating a new StringBuilder and appending four padTwoDigits results with ":" and "/" separators. padTwoDigits does the same for a single value: it wraps the conditional n <= 9 ? "0" + n : n in a StringBuilder just to get a String back. Nothing is wrong with the output. The problem is that the chained appends bury the arithmetic (the position / 60000 for minutes and / 1000 % 60 for seconds), so it is hard to check by eye. I'll use ordinary + concatenation, which Java compiles to the same kind of string building anyway. In padTwoDigits, String.valueOf(n) handles the else branch. That keeps the return type String and the padding rule unchanged: 7 becomes "07", 12 stays "12", and minutes still are not capped.

The same style appears in the seek bar's onProgressChanged preview and in the ad-listener Log.w calls, so I'll clean those up together for consistency. The arithmetic, the casts and the separators must stay exactly as they are. The 10000L long math just below this code should not be touched. A test should check the output for known values: 754,000 ms should format as "12:34", and a 5,400,000 ms duration at progress 2500 should preview as "22:30/90:00".